If the face predictor model file is missing from the app's data directory, dlib fails to load and the camera screen stays without face detection until the app restarts. The camera view should notice the failed load, unpack the model again and get dlib loaded, with a test pinning this down.

Right now the camera view depends on the face predictor file named by R.string.file_face_predictor being present in FileSystemUtil.getDataDir. If that file is deleted or never unpacked, FSProcessor.setup leaves FSProcessor.isDlibLoaded false. Nothing I know of retries afterwards, so the view runs on without a model. The periodic watchdog in the camera activity is the natural place to check isDlibLoaded and, when it is false, re-unpack the predictor and call setup again. I prefer that to blocking at startup because the activity is already running and its watchdog keeps ticking during idle time. Production code probably needs a matching hook in the watchdog, and I still need to check how that routine is wired.

The test starts Camera_View with start(2), deletes the predictor, and calls FSProcessor.setup so the failed state is real. It asserts isDlibLoaded is false, idles 5000 ms so at least one watchdog pass runs, then asserts the file exists again and dlib now reports loaded. That pins down both the re-unpacking and the reload, not just one of them.